The cart adapter does not build against the current analytics, logging, image-loading and RecyclerView APIs. It still calls members by short, unclear names such as b, a_2, c, l.f(...).h, Timber.a, Glide.u, .i and k(position), and those names no longer resolve. The same problem is being fixed in the product adapter, the item detail screen and the store product fragment. I want the cart adapter to compile against the real, readable API names while behaving exactly as it does now: the same analytics event and keys, the same image and gift-box handling, and the same quantity updates.

Right now every bind in CartAdapter builds an analytics parameter object through a type called b and a builder b.a_2. It chains .b(key, value) calls for pid, Page, price, productname and count, finishes with .c(), and logs the result under "Cart Adapter" through com.evnolia.mobile.l.f(context).h. It logs with Timber.a and loads the row image with Glide.u(context)...i(R.color.gray_10). When the minus or plus button changes the quantity, it calls k(position). None of these names say what they do, and the project is moving to the readable API everywhere.

The fix is a name-for-name mapping, and nothing in the logic should move. The import becomes com.evnolia.mobile.Params, and the builder becomes Params.Builder with put(...) and build(). The logging call becomes JobScheduler.getInstance(context).logEvent, which is the same form the product adapter and StoreItemDetailActivity are switching to. Timber.a becomes Timber.d, Glide.u becomes Glide.with, and the .i call on the request becomes .error. The refresh after a quantity change becomes notifyItemChanged(position). In CartAdapter, k(position) sits in the same slot that the other adapters fill with the notify family, and the product adapter's range insert maps to notifyItemRangeInserted. I keep the mapping identical across files so the event names and parameter keys reaching the analytics backend stay the same. I could wrap all this in a helper, but that would be a refactor on top of a rename and would make the change harder to check against the other files.

A few details need care. The comment above the Glide call talks about a gray placeholder, but the call I am mapping is .error. With .error, the gray colour shows only when loading fails, not while loading. I keep .error so the behaviour is unchanged, and I flag the comment as possibly misleading. The analytics payload sends the price under "productname" and the product name under "count". That looks wrong, but fixing it would change what the backend receives, so it should be handled on its own and not mixed into this rename. The event still fires on every bind, so scrolling sends it again for each row that is rebound. The getSize() call still assumes a non-null value.

The surrounding logic stays exactly as it is. That covers the items.size() > position guard, the Integer.parseInt quantity parsing, the lower bound where quantity must be greater than 1 before decrementing (otherwise the Firebase removal path runs), and the max check against getMax_value() with its "Max quantity reached for this product" toast. I also need to confirm that the rest of this class, including the adapter base class, onCreateViewHolder and getItemCount, already uses the standard names. The product adapter had those renamed too, so any leftover short names here would still block the build.

A test should check that binding a row logs exactly one "Cart Adapter" event with the same five keys and values as before. It should also check that decrementing from 2 and incrementing below the maximum both call updateCartItemQuantity and then refresh only that position. Finally, gift-box rows should get ic_special_gift while other rows load link plus image name. Above all, the module has to compile.